The push clients still call the old names on the listener registry, the per-user message database and the chat list item. Those classes now use different names, so this chat push client no longer builds. That blocks incoming chat pushes: the client can't register for type "122", skip messages it already has, or create a chat contact. The client should work against the current names and behave as before: register once, skip known messages, and create the contact with the same pushed data.

Today the chat push client registers for "122" only when `ss.listeners.hasListener` says it isn't there yet. Before dispatching, it asks `MessageDatabase.hasMessage` whether the message id is already stored. It looks up an existing row with `getMessage` before inserting. When it has to create a contact, it fills a `ChatListItem` through fields such as `contactId`, `nickname`, `avatar`, `unreadCount`, `sex`, `online`, `distance` and `status`. Apart from `online`, none of these names match the current classes. The registry check is now `contains`, the existence check is `exists`, and the id lookup is `getChatMessageById`, which the chat screen also uses for the same server-id lookup. The item's fields are now `chatId`, `ownerId`, `name`, `unread`, `enabled`, `age`, `online` and `state`.

I'll move every call site to the new names rather than add old-name aliases to the registry or the database. Aliases would leave two spellings of the same operation, and the other push clients (the like, seen, topic, square and system clients) are already moving to `contains`.

The behaviour has to stay the same. `contains` must still be keyed per type and per listener instance, or a repeated init will register twice. `exists` and `getChatMessageById` must still look up by server message id via `CommonUtils.toLong`. The chat item assignments worry me. Following the new field order puts the nickname into `ownerId`, the avatar into `name`, sex into `enabled`, the online flag into `age` and distance into `online`. Those pairings don't read naturally, so I need to check the field meanings against whatever reads the chat list before relying on them.

Tests should pin down four things:
- A second init leaves exactly one "122" listener.
- A message id already in the database is not fetched again.
- A missing id is inserted.
- A newly created contact shows the pushed nickname, avatar and unread count 0.